The suggest pipeline's parsing contracts do not line up. The SDK entry point, its config and SuggestRequest take a provider type that hands out readers, while the parser factory and parsers have raw or mismatched types. Parsing should go through one typed factory that yields SuggestResponse parsers, so the pieces fit and callers get typed results.

Right now AppSearchSdk.initialize and its nested Config hold a ParserProvider<SuggestResponse>, and SuggestRequest.getParser builds a SuggestionParser from parserProvider.getReader(). Meanwhile ResponseParserFactory implements a ParserFactory whose createParser returns a StreamParser<SuggestResponse>. ResponseParser2 implements a raw StreamParser that returns Object, and SuggestionParser implements a raw ResponseParser that returns Response. So the object the SDK is handed and what the request consumes are different abstractions, and the typing is lost along the way.

I'll standardise on a StreamParserFactory<SuggestResponse>. It's the parameter type of initialize, the type of the Config constructor argument and of its requestProvider field. SuggestRequest's field and constructor use it too, and getParser calls createParser(). ResponseParserFactory implements it. ResponseParser2 and SuggestionParser become generic over SuggestResponse with typed parse return values. The SuggestionParser constructor that wraps a parser, and any other callers of initialize or ParserProvider, still need checking. A test should confirm getParser returns a fresh, typed parser on each call.